Two problems in the scheduled tasks. After an update downloads, the cleanup of old update folders can delete folders beside the working directory instead of only old entries under Update. A current ad set is dropped unless it has an index.html, even when it has its images.

The update step writes its files under a path built as workingDir + "\\Update\\…", and then clears every other directory in newUpdateDir.parentFile. That parent is the Update folder only where backslash separates path names. Elsewhere the whole string is one name, so the parent becomes the folder that holds the working directory, and its other folders get wiped. I will list the Update folder by the same string the code uses to write current.txt. That way the cleanup and the writes always point at the same place, and I avoid changing how newUpdateDir itself is named. A test should put the working dir inside a parent folder with a sibling folder, run an update, and check that the sibling survives and the new update folder remains.

The ad set check treats a set as missing when index.html is absent. Ad sets are probably shown from their images now, so I will test for the images folder instead. I still need to check how the ad set content is laid out.